The Retrofit interface declares playerAddDebugLogObvs as returning a ResultStream from an unclear reactive package, not a real RxJava type. Callers can't subscribe to a typed debug-log upload result. The endpoint should return an ordinary RxJava observable of the parsed server response.

Right now the interface imports reactive.ResultStream and uses it as the return type of the POST to /v4/player/add_debug_log. That type has no element type, and Retrofit's RxJava call adapter won't recognise it, so the call can't be adapted or typed. Sibling files are moving to io.reactivex.Observable and Gson's SerializedName for the same reason: odd placeholder types are being replaced by the real library types. I'll use io.reactivex.Observable<TalsaliaResponse>. TalsaliaResponse is the same response model the dialog fragment's Callback uses, and a test elsewhere parses it with LormedorGson.

The form fields (venue_id, log, append) stay as they are. I still need to check that the RxJava2 call adapter factory is registered on the Retrofit builder, and look at every caller of playerAddDebugLogObvs, since they probably expect the old type. A test could point Retrofit at a mock server, call the method, and check two things: the form body has all three fields, and the emitted item parses into TalsaliaResponse.